The test driver presses keys by calling the game canvas's key handlers directly from the test thread. A real phone delivers keys through the emulator's display and event thread. Tests should press keys the way a player's phone does, so that they exercise the real input path and timing.

Right now press() calls game.keyPressed and game.keyReleased straight from the test thread, and FishingTest and WeatherAndPetTest do the same with g.keyPressed and g.keyReleased. That skips the emulator's display access, which a phone's window goes through. Key handling can therefore run at the same time as the game loop in a way that a real device would not allow. I'll add two static helpers on GameDriver, keyDown and keyUp. They look up the current MIDlet through MIDletBridge and post the key to its display access. Making them static lets the other tests call them without a driver instance: FishingTest's tap and WeatherAndPetTest's held FIRE.

One easy mistake: the Javadoc about exceptions currently sits above the new helper spot. It has to move to sit above assertNoException. A test should confirm that presses still move the game, for example that fireUntil still reaches state 10 in ShopTest, and that no exception appears in the output.